The device list and connection code no longer compile against the Bluetooth controller. MainActivity, the disconnect dialog and the connection-state receiver expect the shared device manager to hold MAC addresses and scan-record versions for each scanned device. They also expect it to track the selected device's address, record and name, to expose a reconnecting flag and to let callers set the selected list position, read the device name and clear the disconnecting flag. None of this exists today. The controller should supply that state and those accessors, and take MediaItem from its current package, so the scan list, connect, A2DP and disconnect flows build and run again.

BluetoothController already tracks scannedNames and pairedNames, a selectedIndex with a setter, a deviceName with only a setter, a connecting setter, and a resubscribeCharacteristics routine. The callers around it have moved on. MainActivity's onDeviceFound appends to deviceManager.addresses and deviceManager.scanRecords. The scan toggle calls setSelectedPosition(-1) and setDeviceName(""), and it clears both lists. The receivers read selectedAddress and call getDeviceName(). So the controller is missing the state and accessors these callers expect, and the MediaItem import still points at app.ble.util when the class now lives in app.media.

I am adding addresses and scanRecords as public lists. They line up index-for-index with the devices list, and the scan-start path already clears them alongside it. I am also adding selectedAddress, selectedRecord, selectedName and a reconnecting flag. I am adding a selectedPosition field with its own setter next to selectedIndex, not reusing selectedIndex, because the callers use the "position" name to mean the list slot, and I don't want to change what selectedIndex means for its existing users. I also need getDeviceName and setDisconnecting. Last, I am adding onServicesReady, which sets ready and then calls resubscribeCharacteristics, so the point where services are discovered turns notifications on in one step. Where it gets called from still needs checking in the GATT callback.

One edge case to check: the disconnect dialog leaves selectedAddress null, and the A2DP paths already guard against that. getDeviceName().equals is called directly, so deviceName must never be null there; the scan path sets it to "". Tests should confirm three things. After a scan, addresses and scanRecords hold the same number of entries as the devices list. Starting a new scan empties all of them. onServicesReady leaves ready true and re-subscribes.